Image download errors are reported inconsistently. When the server answers with a non-200 status, or the connection fails, the listener's onError is called from the background thread, while onSuccess arrives on the main thread. Callers that touch UI in onError can crash or misbehave. A 200 response whose body is empty or cannot be decoded as an image reports nothing at all, so the caller waits forever. Also, an image URL that contains no dot breaks the image-type check. Every outcome should reach the listener exactly once, on the main thread.

Today `ImageDownloadTask` reports success and failure on different threads. In `download`, a non-200 response calls `listener.onError("Image download Connection failed")` straight from the background thread. The `IOException` catch does the same. `onSuccess` is only sent from `handleResult`, which runs from `onPostExecute` on the main thread. `handleResult` only notifies when the bitmap decodes. If the bytes are empty or not an image, neither callback fires, and the existing comment says so. The image-type code takes `substring(urlString.lastIndexOf("."))`. For a URL with no dot that index is -1, and `substring(-1)` throws instead of simply failing to match.

The cleanest way onto the main thread is already in the class signature. The task is `AsyncTask<String, String, byte[]>`, so its progress type is `String`. I can call `publishProgress(message)` from `download` and override `onProgressUpdate` to forward `messages[0]` to `listener.onError`. `AsyncTask` delivers that override on the main thread. I considered posting to a main-looper `Handler`, or changing the result type to carry an error alongside the bytes. The first adds plumbing the framework already provides. The second would reshape `handleResult` and whatever else consumes the `byte[]` result. `publishProgress` keeps `download` returning `byte[]` and leaves `null` meaning that an error was already published.

`handleResult` then needs one more branch. When `data` is non-null but no bitmap comes out, it calls `onError("Image decode failed")`. That covers both a zero-length 200 body and bytes that do not decode. When `data` is null, it must stay silent, because the error was already published. Otherwise a failed download would report twice. Progress updates are posted before the result, so the listener probably sees the connection error first and then nothing more. The comments about the empty body, the null return and the background-thread caveat all need rewording to match.

For the type check, I clamp the start index with `Math.max(0, ...)`. With no dot, the "type" becomes the whole URL, which matches none of the extensions, and `mimeType` stays null. This matches what already happens for a query string or an unknown extension. I still need to check how a null `mimeType` is used further on, and whether that path should produce an error of its own. I am not changing that here.

The edge cases are a 404 or other non-200 response, an `IOException`, a 200 with an empty body, a 200 with non-image bytes, and a URL with no dot. The listener null checks stay in place, now inside `onProgressUpdate` and around the new decode-failure branch. A caveat is that `publishProgress` probably does nothing once the task is cancelled. A cancelled task would then report no error, which I think is acceptable.

The test listener in `RewardTasksTest` should record whether `onError` ran off the main looper, by appending " off main" in that case. The 404 case must still yield exactly "onError Image download Connection failed" with no suffix, and then "onError Image URL is invalid" for the bad URL. I will switch the 404 path to "/missing" so it has no dot and goes through the no-dot type check. It would also be worth adding a case where a 200 response carries non-image bytes, expecting a single "onError Image decode failed" on the main thread.